Robolectric tests like WashTest open activities through openMain and the router, but nothing closes those screens when a test ends. Activities probably stay alive and pile up from one test to the next. Every test class should start from a clean slate and leave none behind.

Right now WashTest only has a @Before that calls StandIn.reset(). Its helpers start MainActivity and then route to the laundry home and detail screens. Nothing ever finishes or destroys those activities. Under Robolectric they probably linger after each test, keeping views, callbacks and pending looper work. That can leak into later tests and confuse anything that looks up the current or started activity. The same pattern holds in LoginTest, WaterTest, SettingTest, WXEntryTest and the other suites.

I could tear activities down in each class's own helpers, but screens opened indirectly by the router would escape that. So I'm relying on a shared closeScreens helper in com.elvefen.testing, next to StandIn and idle, and calling it from an @After in every test class. WXEntryTest has no @Before at all, so it just gains the @After. The helper itself still needs a look to confirm it closes everything that was started, including routed screens. No new assertions are needed. The existing suites should still pass in any order, and a test should no longer see activities left by an earlier one.